The phone-contact search screen and its sibling contact, phone-number and friend-list screens still rely on the old base activity and its way of closing the progress dialog. They should use the shared base activity so the spinner closes the same way everywhere after contact reads and uploads.

Right now PhoneSearchActivity closes its progress dialog with hideProgressDialog in two places. One is the catch block that runs when querying Phone.CONTENT_URI or readContacts throws, just before the "failed" toast. The other is the onResult callback of the contact upload, which runs whether or not the upload succeeded. The base activity this screen should extend is probably the one in the shared base UI package. That class closes the dialog through dismissProgressDialog, so I import it explicitly and switch both calls.

I could instead leave a hideProgressDialog alias in the base class. I'd rather not keep two names for one action, so I rename the calls at each site. The same switch has to happen in PhoneSearchActivity_V2, PhoneNumberActivity, PhoneFriendActivity, PhoneFriendActivity_V2 and FacebookFriendActivity. Any remaining callers elsewhere still need a look. A test should check that the dialog is gone after a contact query throws, and after the upload callback for both a true and a false result.